The filled arrow-back icon's getter still carries two leftover imports and two locals that are assigned and never read. Its parameter is also called "builder", which is misleading next to the real icon builder. The class should read cleanly and name things for what they are, with no change to the icon it produces.

At present getArrowBackIcon returns the cached arrowBackIcon if one exists. Otherwise it builds a 24 by 24 ImageVector named "Filled.ArrowBack" with a black SolidColor fill. Along the way it stores VectorKt.getDefaultFillType() in fillType and Color.Companion in colorCompanion, and from what I can see neither is used afterwards. The fill colour comes from Colors.Black through SolidColors.SolidColor, so the Color import and the VectorKt import exist only to feed these dead locals. I plan to drop both locals and both imports, and I still need to check the rest of the method so I don't lose a real use. The Icons.Filled parameter is never read, as its comment says. Calling it "builder" is confusing beside iconBuilder, so I'll rename it to "filled".

I considered passing fillType into the path call. That would change behaviour, though, and this is a tidy-up only. Renaming a parameter doesn't affect callers, so nothing else has to change. The same kind of cleanup is happening in the neighbouring Compose lambdas. A test should check that the icon still has the same name, viewport and black fill, and that repeated calls return the same cached instance.